The image-loading binding adapters no longer build against the reworked AppContext. Elsewhere the app is moving to a cleaner AppContext API, where the application context is read as a property rather than fetched through a method call, and the adapters still use the old call style everywhere they load an image or work out the album corner radius. They should build against the new API and behave exactly as before: same URLs, placeholders and 2dp radius. Java code and data binding refer to these top-level functions through the class name BindingAdaptersKt, so that name must stay fixed.

This file holds the top-level Kotlin functions behind our data binding attributes: image, courseTopImage, cardImage, user_avatar, the album variants, and the drawable-source adapter. It also holds a plain helper, loadAlbumMini, that is called from code. Almost all of them hand an application context to ImageUrlUtils, today through AppContext.context(). The top-level value dp2 does the same when it converts 2dp to pixels with Systems.dpToPx. Across the project AppContext is being reshaped. Callers now write AppContext.topActivity() where they used to reach for a navigator or the top fragment, AppContext.instance where they used to call getInstance(), and AppContext.getAppComponent() in place of a bare appComponent() helper. In the new shape the context is a property, so every context() call here stops compiling.

The fix in this file is mechanical. I replace each AppContext.context() with AppContext.context: in dp2, loadImage, loadCourseTopImage, loadCardImage, loadAlbumMini, loadUserAvatar, and the displayResource call inside loadSrcDrawable. The rest of each call stays as it is. I don't want to add a local wrapper or keep a deprecated context() shim on AppContext just for this file. That would keep two ways of getting the same object alive, and the rest of the migration is moving callers onto the new API directly.

The second concern is the class name the JVM sees. Java callers, and the code that data binding generates, reach top-level Kotlin functions through a facade class whose name comes from the file name by default. Other files in this same migration are starting to name these facades explicitly, for example the import of toLoginActivity through LoginNavigationKt. So I would rather fix the name than leave it implied. Adding @file:JvmName("BindingAdaptersKt") at the top, before the package line, pins the facade name. A rename or move of the file then can't quietly break Java code that calls these functions as BindingAdaptersKt. Data binding resolves adapters from the @BindingAdapter annotations, but the generated Java still calls them through that facade class.

One edge case is initialization order. dp2 is a top-level val, so it is computed when the facade class is first loaded, which is roughly the first time any adapter here runs. It reads AppContext.context at that point, just as it read context() before. So the new property has to be ready at least as early as the old method was, and I still need to check how the property is backed on AppContext. If the property were lazy or nullable in a way the method was not, dp2 and the adapters would be the first to notice. loadSrcDrawable keeps its guard: a value that isn't a drawable URI is still ignored and the view keeps its current image.

Beyond this file, the same rename has to reach every other caller of context(). The other AppContext changes need to land together so the module compiles as a whole: topActivity(), instance, getAppComponent(), the config manager's appConfig(), and the persisted user and token in UserManager. I'll search for the remaining context() uses and for any Java that imports the facade.

For verification, the main point is that the project builds and the generated binding classes still resolve the adapters through BindingAdaptersKt. A small instrumented check that dp2 equals 2dp for the device density would pin the radius. Binding each attribute to a view with a null URL, and checking that the placeholder from the matching drawable resource appears, would confirm the context swap changed no behaviour.